The rule sync code clutters its JSON building with explicit `(Object)` casts on string values passed to `JSONObject.put`. These make the payload construction harder to read and suggest a subtlety that isn't there. The sent JSON must stay exactly the same.

In `RuleSync`, the package-list payload writes each `packageName` under "pkg" with an `(Object)` cast. The single-rule payload does the same for `entry.packageName`, `entry.tag` and `entry.notificationKey`, while `entry.notificationId` is passed without a cast. For a String argument, the only applicable `put` overload is the Object one, so the casts pick nothing different. I drop them rather than add a comment or wrap values in helpers, because the plain call already means the same thing.

The risk is a field that isn't a String. If `tag` or `notificationKey` were a primitive number, dropping the cast could move the call to the int, long or double overload. I should confirm their declared types. A null `tag` also goes through the same overload as before, so its handling does not change. The same cleanup applies in `TigerIf`, and similar redundant casts go in `NotificationUtils` and `AggregationNotifier`. A test should compare the serialized JSON for both payloads before and after, including an entry with a null `tag`.